The text-measuring method on our font objects is called `measureWidth`, and it is being renamed to `getWidth` across the codebase. Other files are already being moved to the new name. ShopPanel still calls `measureWidth` when it sizes the selected-text width and the shop slot span. It needs to call `getWidth` so it keeps compiling once the old name is gone, with no change to layout.

ShopPanel measures strings in four places. `setText` and the selection method right after it store `textWidth` from `TextRenderer.labelFont`. The constructor-style setup sizes `itemSpan` from `TextRenderer.menuFont`, once per item label and once for the title fallback. All four call `measureWidth`. The font method is being renamed to `getWidth`, and callers in other files such as ScrollMenu already use the new name. Once `measureWidth` no longer exists, these four calls will stop compiling. I only change the method name at each call. I leave the padding (`GameScreen.scale * 12`) and the 65×scale lower clamp on `itemSpan` as they are. I don't add a forwarding `measureWidth` alias, because the rest of the rename drops the old name too, and a stray alias would just hide missed callers.

I should grep the rest of the project for leftover `measureWidth` calls on any font instance, including `plainFont` and `font`. I also need to confirm that `getWidth` returns the same int pixel width for the same string, so that `textWidth` and `itemSpan` don't shift. A test only needs to pin down that `itemSpan` and `textWidth` come out the same as before for a few sample labels and scales.